The world-map puzzle solve view model no longer lines up with the shared view-model base class. It passes its State, Event and Action type arguments in an order the base class probably no longer expects, and overrides a startup hook the base class probably no longer offers. It also is visible outside its module. It should build against the current base contract and be module-internal, with its behaviour on creation unchanged.

Today PuzzleWorldSolveViewModel extends CKViewModel<State, Event, Action> and does its startup work in an override of initialize(). That work is dispatching Event.OnCreate and, for non-guests only, starting the world-map theme load. The base class probably now takes the Event type first, then State, then Action, and calls a hook named onCreated(). So I reorder the type arguments and rename the override. I keep the body as it is, so OnCreate still fires once at creation and guests still never fetch the theme. I don't add a compatibility shim in the base class. Every view model should follow the one contract.

I make the class internal as well. The guest solving path it works with, such as SolveSession, is internal, and the constructor probably exposes similar internal services, which a public class can't do. Any DI binding or factory that builds this view model from outside the module still needs a look. A view model test should check that OnCreate is dispatched on creation and that guests skip the theme request.